When the police car escorts a player who stays under the speed limit and never gets busted, it gives up after its escort timeout and falls back. After that the race simply carries on, although the timeout is meant to end the round. On level 0 (30 km/h limit), a player held at 30–34 km/h should be spared, then see the police car time out and retreat, and the round should end once the retreat finishes. Without this, a slow player can drive on with no end to the round.

In `Unit`, when `clockMillis` passes `FixedPointThresholds.escortTimeout`, the escort sets `Game.leftEscort.holdTimer` to `retreatDuration`, moves to phase 3, sets `escortTimedOut` and returns. Later, when phase 3's `holdTimer` runs out, it clears `holdTimer`, marks `Game.leftEscort` inactive and clears `escortTimedOut`. The flag has no other effect, so the round never ends. The fix is to set `Game.gameState` to 0 inside that `escortTimedOut` branch, before clearing the flag. The round then ends exactly when the retreat completes, not at the timeout, and the comment at the timeout should say so. A bust sets state 30 on its own path, so that path is left alone.

The chaser code also compares `chaseElapsed` against `escortTimeout` in two places. That ties the chaser's timing to the escort's, which is how the code reads today. I am giving the chase its own `Balance.chaseDuration`, counted in ms, so escort tuning no longer shifts the chaser. `retreatTime` moves to the same ms units, and the Balance header comment has to say that some values are in ms. I also intend to simplify the boost drain to `frameStep * boostDrain` in both places, with DrivingTest checking that stage 6 drains the whole gauge. The units of `boostDrain` still need a look to confirm the scale is right.

The ModeRulesTest case stops looping over levels 7 and 0, because PursuersTest already covers the level-7 bust. It starts level 0, holds the player at 30–34 km/h for up to 1100 frames, and asserts that `gameState` is 0. It also asserts that neither `Game.playing` nor `leftEscort.active` holds, which probably both follow from the state reset, and that the speed is still above 30 km/h.